The module's data binding mapper does not line up with the DataBinderMapper contract it claims to implement. Its dependency and binding lookups use names (getDependencies, b, c) and parameter lists that the framework probably never calls, and it has no way to turn a root tag such as "layout/item_sort_0" into a layout id or a variable id into its name. As a result, layouts of this module probably cannot be bound through the standard DataBindingUtil path. The mapper should answer every call the framework makes and keep returning 0 or null for anything that does not belong to this module.

The class extends DataBinderMapper and marks getDependencies(), b(View, int) and c(View[], int) with @Override. The names b and c are unclear. As far as I know, the androidx base class declares collectDependencies(), two getDataBinder overloads that take a DataBindingComponent first, getLayoutId(String) and convertBrIdToString(int). I still need to check the base class on our classpath, but if it matches, these overrides do not line up with it. Either the class does not compile, or the framework's own calls never reach this code. In both cases no binding for our 42 layouts is produced through the normal entry points.

The fix is to use the framework's names and signatures. I rename getDependencies to collectDependencies and keep its body, which builds a fresh two-element list with the base-adapters mapper and does no caching. I also rename b and c to the two getDataBinder overloads, each with a leading DataBindingComponent parameter. That parameter goes unused, because the switch and the missing-tag check do not need it. I considered keeping b and c and adding thin overrides that delegate to them. I am not doing that, because the extra names buy nothing. The Javadoc comments and the inline comment that mention b() also have to name getDataBinder, or they will point at a method that no longer exists.

The two methods that are missing need real bodies. For getLayoutId, the generated code I am used to keeps a map of every tag string. I would rather not write all 42 layout names a second time next to INTERNAL_LAYOUT_ID_LOOKUP. So the method first accepts only tags that start with "layout/" and end with "_0", then resolves the middle part through reflection on R.layout. It returns that id only if INTERNAL_LAYOUT_ID_LOOKUP holds it with a value above 0. That check keeps the mapper from claiming R.layout entries that are not among this module's bindings. A null tag, a wrong prefix, a wrong suffix or a ReflectiveOperationException all give 0. The shortest tag that passes both string checks is "layout/_0", because "/" and "_" cannot overlap. Its middle part is empty, so the substring call is safe, and the lookup of an empty field name fails inside the try block, which also gives 0.

For convertBrIdToString I use a fixed array: "_all", "item", "attribute", "comment", "image", "insight", "product", "viewModel". The method bounds-checks the index and returns null for anything outside 0 to 7. This depends on BR assigning ids in exactly that order, starting at 0. I need to confirm this against BR. The new binding classes dispatch on BR.item, BR.attribute and BR.viewModel, so a mismatch there would break variable naming.

Outside this class, anything that still calls getDependencies, b or c probably needs to move to the new names, and I have to search the project for such callers. DataBindingComponent also needs importing here.

Tests should cover the following. getLayoutId returns 0 for null, for "item_sort_0", for "layout/item_sort" and for "layout/_0", and returns R.layout.item_sort for "layout/item_sort_0". convertBrIdToString returns null for -1 and 8, "_all" for 0 and "viewModel" for 7, and every id in BR should map to its field name. collectDependencies returns a new list of two mappers on each call, not a cached one. getDataBinder returns null for a layout id that is not in the lookup.